On the forgot-username screen, the privacy, terms and login-problems buttons each run their own inline navigation lambda. Other login and sign-up screens are moving to the shared click dispatchers. These three buttons should go through the same dispatch path so click handling is consistent across screens.

Today, in ForgotUsernameFragment, the footer buttons call presenter methods, and the privacy, terms and login-problems buttons call navigate with the privacy_and_security, terms_and_conditions and login_problems destinations. That navigate import exists only for these three calls. Screens like SignInUsersFragment, LoginHelpFragment and the sign-up steps are being wired to FragmentClickListener, FragmentClickListener2 and DispatchingClickListener, each given a fragment and an integer kind. I'll do the same here: FragmentClickListener(this, 10) for privacy, FragmentClickListener2(this, 10) for terms, and DispatchingClickListener(11, this) for login problems. Then the navigate import goes away. The footer handlers stay as they are.

The kinds are the risk. Elsewhere the same listener class gets different numbers, so the mapping from kind to action lives inside the dispatchers. It still needs a look to confirm that kind 10 in both FragmentClickListener classes and kind 11 in DispatchingClickListener reach the same three destinations as before. A test should click each button and check the navigation destination for each one.